Text styles in the composable UI code are declared with the unclear name u1.e0_2 rather than Compose's TextStyle, so it is hard to tell what they are. Make the code refer to TextStyle directly so the styling code reads clearly and stays consistent across screens.

In DiffSection the label's style comes from the consumed theme object, ((e0.p2_2) composerImpl.consume(e0.q2_2.a)).j. It is typed as u1.e0_2, and nothing at the use site says that this is a text style. The same type shows up across ScoreScreen, GameBoardItem and ItemCounterContent, where styles are built with new u1.e0_2(color, 0L, null, null, 0L, 0L, 16777214) and passed to e0.n2_2.b. I am switching to androidx.compose.ui.text.TextStyle together with its import. Renaming the local variables alone would leave the type itself unclear.

The change should alter only the name. The constructor arguments, the consumed field j, the label logic ("+ " only when value > 0) and the remember groups stay as they are. For that to hold, TextStyle has to be the exact type that field j and the e0.n2_2.b parameter expect. I still need to confirm that and check for any other places that use u1.e0_2. A compile check plus an existing UI snapshot test should pin the behavior, and the rendered text should look the same before and after.